When filtering content to "my questions" with no logged-in user, the request sends the literal text "null" as the user id. Failed list requests leave the loading spinner running. The share call reports its errors on the content list's data instead of its own and drops error-body responses silently. Each of these should report correctly and stop loading.

When `filters.myQuestion` is true, the code builds `requestUsID` from `userCity.getUser()?.id().toString()`. If there is no user, `toString()` runs on null and yields the string "null". The comment above says the id should otherwise stay null, so it becomes a bogus id. Making the call chain safe all the way through keeps it null. In the list request's `onFailure`, the error is posted but `loadingStateObserver` is never told `false`, so the spinner stays up.

The share request is worse. Its error-body branch logs and stops loading but posts nothing. Its catch block and `onFailure` post to `listData`, so the share observer never hears about failures and the content list shows a share error. I'll post to `mShareAbleLiveData` in all three paths. For the error body I'll parse it into a `FailureResponse` with `gson`, which is probably how the other calls handle it; I should check. `onFailure` also needs to clear loading. A parse failure of the error body still falls into the catch block and is reported as an error.

Tests should cover three things: a missing user sends no user id, loading ends on every failure, and share errors arrive only on the share data.